Several names in the word search game's code mislead the reader. The field holding the bottom word list's controller carries a "grid" name. The timer update takes a parameter called "word" even though it receives a time string. Similar slips exist elsewhere, such as a misspelled interstitial ad setup method and a store-opening method named as if it shares. Names should match what the code does, with behaviour left unchanged.

In WordBoxController the field typed BottomWordController is called gridWordController. Anyone reading handleMessage's MSG_UPDATE_WORD_BOX case would assume it drives the grid, when it actually refills the bottom word list: it clears the list, adds each entry of words and notifies the adapter. I am renaming the field to bottomWordController, to match its type, and updating the constructor and the three uses in that case. updateTimer(String word) sets timerBox's text from what is really a formatted time, so the parameter becomes time. The IWordBoxController declaration should change too, to keep the interface and its implementation reading alike. A parameter name has no effect on callers, and the field is package-private, so I still need to search the package for other references to gridWordController before renaming it.

I am doing the same kind of cleanup nearby. In DialogGameOver, the boxed Boolean becomes a primitive boolean, since getBoolean already returns one, and settingsJSON becomes preferences. In MainActivity, shareApp becomes openStorePage with an appPackage parameter, and the adapter's Imageid argument becomes apps. In WordSearchActivity, setupInterstialAd gets its spelling fixed, including the comment that names it. Because this is rename-only, I expect no new tests. What matters is that the project still compiles and that existing behaviour stays exactly as it is.